The route summary row and its neighbouring screens each get the app theme, accent colours, row weights and view models through their own lookup paths. Examples are AppThemeHolder.local, NavigationLocals.LOCAL_COLORS and NavigationColorLocals.localColors. Because of this, colours and layout can drift from screen to screen. Each of these needs should be served by one canonical source, so that theme changes show up the same way everywhere.

RouteSummaryText reads primaryTextColor, secondaryTextColor and idleColor by consuming AppThemeHolder.local. It sizes its middle column with RowWeight.fill. The rest of the navigation UI reaches for the same things through other holders. RoutePointsPanel uses TypographyLocals.LOCAL_THEME for the app theme and NavigationLocals.LOCAL_COLORS for navigation colours. NavigationOverlayKt uses NavigationColorLocals.localColors, and PlaceSearchUi uses AccentLocals.localAccent and RowScopes.weight. With several composition locals for one concept, a provider can set one of them while a consumer reads another and gets a stale or default value.

I am routing every theme read through AppThemeLocals.localAppTheme and every accent or navigation colour read through AccentTheme.LocalAccentPalette. Row weighting goes through RowWeight.weighted, and view model lookup goes through ViewModelLookup.obtain. I am not adding bridging aliases, because they would keep the duplicate names alive. In this file the edits are a simple rename of the lookups. The field names and the highlight/idle branch stay as they are.

The old holders probably have callers in files I haven't touched yet, so I need to search for them before deleting anything. I also need to confirm that the top-level theme provider supplies the canonical locals. If it doesn't, consume falls back to defaults and the colours change without any error.

A UI test should render the summary under a theme that has distinctive colours. It should assert that the arrival and distance text pick up those colours and that the idle background is used when no highlight is set. It should also check that the middle column still fills the remaining width.